On the live tab, if the category list fails to load, pulling down to refresh crashes or leaves the refresh spinner stuck. Without any categories the pull should just end cleanly, so users aren't left with a frozen or broken screen.

Right now getLiveList reads the selected category's id straight out of the left adapter, using selectPos. Its comment admits the precondition: the adapter must hold at least one category, otherwise get throws. When the type list request fails, the adapter stays empty. A pull to refresh then reaches getLiveList, and the index lookup fails, so the refresh never gets finished. The simplest fix is to check for empty data at the top, call refreshLayout.finishRefresh(), and return. I could instead disable the refresh layout until categories arrive. But that adds state to keep in sync, and the guard sits right where the precondition lives. I'll narrow the comment to the remaining selectPos range assumption.

The test serves an empty object for the failing type list and builds MainActivity. It waits for the refresh layout, triggers autoRefresh, and then waits until autoRefresh can succeed again. That pins down that the first refresh actually finished instead of hanging or crashing.